Several small helpers in the watch-face editing activity store a value in a local variable only to return it on the next line. This happens in the connection-state and low-battery lookups and in the two places that insert a photo entry into the media store and hand back its Uri. The extra variables add noise and trigger static-analysis "redundant local variable" warnings. The goal is to tidy these methods so that each returns its value directly, with no change in behaviour for callers.

Right now `isConnected` reads the "ble_is_connect_device_success" flag through `SpUtil.getBoolean` with a default of false. It puts the result in `isConnect` and then returns that local. `isLowBattery` follows the same pattern with "info_is_low_battery". The two media-store helpers fill a `ContentValues` with the data path, the display name and a MIME type, which is "image/jpeg" in one and "image/png" in the other. Each then stores the result of `getContentResolver().insert(...)` in `uritakephoto` before returning it. None of these locals is read anywhere else, logged or null-checked, so they are pure indirection.

My fix is to return each expression directly. I could also merge the two nearly identical Uri builders into one helper that takes the MIME type. That is a larger refactor, though, and touches the call sites, so I am leaving it out to keep this a mechanical, behaviour-preserving cleanup. The keys, the defaults and the inserted values all stay exactly as they are.

There are no new edge cases. `insert` can still return null, and callers get that null just as they do today. Evaluation order does not change, because each method still does one read or one insert and returns. The `Uri` import remains in use, since the method return types still use it. A test should confirm that both booleans return false when the preferences were never written and true when they are set. It should also check that the photo helpers still insert rows with the correct MIME type and return the resolver's Uri unchanged.